When the OTP dialog is closed, the SMS broadcast receiver registered for it stays registered on the application context. Closing the dialog should release that receiver so nothing keeps listening for consent SMS afterwards. This avoids leaked receivers and stray callbacks into a dialog that is already gone.

Right now the OTP method checks connectivity, toasts "No Internet!" if offline, and then shows dialog_layout. Meanwhile smsReceiver is registered through myApp, probably the application context, so it can outlive the dialog and the activity. I haven't confirmed where the registration happens; it still needs a look. Nothing unregisters it when the user closes the dialog. A later consent broadcast could then reach a receiver that asks a stale host to show the consent screen. Opening the dialog again would also pile up registrations.

I'm hooking an OnDismissListener onto the dialog. That fires on every way the dialog can close: cancel, back press, or a programmatic dismiss after a successful verify. That is more complete than unregistering in one button handler. Inside it, I unregister only when smsReceiver is non-null and then set it to null, so a second dismiss does not throw IllegalArgumentException. It must be myApp that unregisters, matching the context that registered it. A test should show and dismiss the dialog and check that the receiver is gone, and that a second dismiss does not crash.